VerifyUserPhoneMutation still reaches its response adapter as a `Data` member nested inside `VerifyUserPhoneMutation_ResponseAdapter`. The adapter for the `Data` type now lives under its own name, `VerifyUserPhoneMutation_ResponseAdapter$Data`. The mutation should point at that adapter so the code builds and phone verification responses still parse.

Right now `adapter()` imports `VerifyUserPhoneMutation_ResponseAdapter` and calls `.Data.obj(false)` on its nested member. That depends on the adapter for the `Data` type being nested inside the outer response adapter. Since that adapter is now reachable directly as `VerifyUserPhoneMutation_ResponseAdapter$Data`, I import that name and call `obj(false)` on it. Because of the `$`, the name needs backticks in both the import and the call. I keep the `false` argument exactly as it is, so the adapter's behaviour stays the same. Only the way it is referenced changes.

Many other operation classes in the `apollo` package need the same switch, and I keep the `obj()` or `obj(false)` argument each one already has. GetTrackableSenderQuery is different: it imports `GetTrackableSenderQuery_ResponseAdapter_Data` with an underscore instead. That name still needs checking against the adapter that actually exists. A test should run this mutation's `adapter()` on a sample response and confirm that `Data` comes back fully populated.